Loading a horoscope description in the daily overview screen builds two separate HttpLogin objects for one fetch: one to download the page and one to parse and store the result. This is redundant and confusing. One instance should handle the whole fetch-and-store step, with behaviour unchanged.

In the background fetch of DailyOverViewFragment, an HttpLogin named httpLogin fetches the Document from the feed URL with the relative url appended. A second instance, httpLogin1, is then built only to call storeHoroscopeInformation on that document, and the result goes into signData for the UI runnable. I can't tell from the call site whether HttpLogin keeps per-instance state that storeHoroscopeInformation relies on, such as cookies or session data from getDocument. If it does, using one instance is more correct as well as tidier. I should check the class before assuming the two paths are equal.

The fix is to call storeHoroscopeInformation on the existing httpLogin, drop httpLogin1, and tidy the stray spacing in the argument list. I will keep the getActivity() null check and the UI posting as they are. A test should confirm that signData still gets the parsed description for both category and non-category loads.